While a login request is running, the login screen should lock its username and password inputs and unlock them when it returns to idle. Today the lock/unlock step toggles the wrong input fields, so the login inputs can probably still be edited mid-request.

The state-toggling method takes a boolean. When it is true, it re-enables submit, tv_forgetpsd and two inputs and sets the button text to "登录". When it is false, it disables them and shows "正在登录中...". The inputs it touches are wq_user and wq_pass. The login form's own fields are probably wq_user_login and wq_pass_login. So the toggle either acts on different widgets, perhaps from another form, or on names that no longer match the login fields. Either way, the login inputs are not reliably locked during the request.

The fix is to point both branches at wq_user_login and wq_pass_login. The button, forgot-password link and text handling stay as they are. I still need to check that those two fields are declared and bound in this class, and whether anything else still uses wq_user or wq_pass. A test should confirm that the login fields are disabled when the method gets false and re-enabled when it gets true.